When a category's template list grows or shrinks but the templates both lists share are unchanged, the list treats the category as unchanged and shows stale contents. Any change in how many templates a category has should count as a content change, so the row refreshes.

In CategoryDiffCallback, the content comparison takes old.templates and new.templates and compares templates only when both lists are non-empty. Even then it walks only up to minOf of the two sizes, so extra templates at the end are ignored. The existing comment spells this out: with 3 old and 5 new templates, only indices 0 to 2 are checked. Going from an empty or null list to a non-empty one also skips the loop entirely. Whatever the rest of the function returns probably calls such items identical, so the row never rebinds.

My fix is an early false when the sizes differ, with null counted as size zero so null and empty stay equal. After that check the loop covers every index, and I update the comment to say so. I keep the minOf bound because it is now harmless. I'm not rewriting this as plain list equality, since the per-item comparison probably looks only at chosen fields. Tests should cover 3 versus 5 templates, null versus a non-empty list, and null versus empty still returning true.